The notification screen can crash. This happens when the user leaves it before the notification history reply arrives, or when no reply comes back at all. The history request also goes over plain HTTP. The screen should survive these cases, still update the badge count when it can, and load over HTTPS.

In LoadTask.onPostExecute, the fragment logs the reply with Log.e("noti response", s) before it checks s for null. When the request fails and s is null, Log.e probably throws on the null message, so the null branch is never reached. After the list is refreshed, both the finally block and the else branch cast getActivity() to HomeActivity and call setNotificationCount. If the fragment has been detached by then, getActivity() returns null and the call crashes. I will log String.valueOf(s) so the log line never throws. I will also guard each setNotificationCount call with a null check on the activity. I prefer that to cancelling the task in onDestroyView because it is smaller, and it still lets notifyDataSetChanged run. The url field moves to https, to match the logout, quote, contact and service endpoints being moved the same way.

The remaining risk is that pd.cancel() runs on a dialog whose window may already be gone, and that still needs a look. A test should return null from the request and check that the screen does not crash and the list is still refreshed. A second test should detach the fragment before the task finishes and check that there is no NullPointerException and that the count simply is not set.